In the content-drawing section of FormView's onDraw, the local holding the vertical text offset inside a row is named "balng2". The name does not say what the value is, so anyone reading or editing the drawing code has to work it out from the formula. Rename it to something that plainly describes it as the baseline offset for content text within a row. Nothing that is drawn should change: the same text goes in the same places with the same colors.

The value in question is computed once before the content loop as (mRowHeight - contentTextHeight) / 2 + contentTextHeight. That is the distance from the top of a row down to the baseline that vertically centers content text in the row. Each content entry i is drawn in three columns at mTopSpac + (i + 1) * mRowHeight plus this offset. The title row does the same centering inline with titleTextHeight, so the value is a content-text baseline offset. The name "balng2" hides that, and the "2" suggests a sibling variable that probably does not exist.

I'll rename it to contentBaseline, which matches the existing contentTextHeight and mContentPaint naming. The local is used only in the three drawText calls inside the loop, for the title, content and content1 columns, so those are the only places to update. I'm keeping the formula, the loop bounds and the color logic as they are. That includes the status "1" branch and the existing comment about colNum being at least 3 and only rowNum - 1 entries fitting. Factoring out a helper for the title-row centering is tempting, but it would go past a rename, so I'm leaving that alone.

Because this only renames a local, drawing output should match exactly. If there is a rendering or screenshot check for this view, it should show the same text positions as before for a few rows. No other file refers to a method-local variable, so nothing outside this method needs to change.